When a user closes the Ogury rewarded video before earning the reward, the delegate is never told the ad closed. The SDK's own close callback does nothing today. The delegate should get a close reported as unrewarded, and a rewarded view should still produce exactly one close.

Right now `onAdRewarded` calls `delegate?.onReward()` and then `delegate?.onAdClosed(true)`, and the SDK's `onAdClosed()` is empty. A rewarded view therefore reports its close from the reward callback, but an early dismissal reports nothing. Any caller waiting for a close to resume the app or reload probably hangs. I could move all close reporting into `onAdClosed()`, but that would change when the rewarded close fires. Instead I record a `rewarded` flag on the object. `onAdRewarded` sets it. `onAdClosed()` reports `onAdClosed(false)` only when the flag is unset, then clears it.

This relies on the SDK calling `onAdRewarded` before `onAdClosed` for a completed view. If the order were reversed, a rewarded view would report false first and then true, so the order still needs checking. Because this is an `object`, the flag carries across shows, which is why it has to be cleared on every close. I also update the doc comment. Tests should cover two cases. A rewarded view yields one close with true. A close with no reward yields one close with false and no reward.